When the socket connects, the Wi-Fi password update is still started through a wrapper lambda that calls its run method. The other background jobs now hand their job object straight to the launch as the coroutine block. This one should do the same, so it builds against the job's current constructor and stays consistent.

Right now OnSocketConnectedCoroutine.run calls ensureRecordingState and updateRecordingState. It then launches on viewModelScope with Dispatchers.IO, using a lambda that builds WifiPasswordUpdate(sessionId, home) and awaits its run(). Finally it sets connecting to false. Elsewhere, jobs such as SetSettingCoroutine, SetWifiJob, GetFileListCoroutine and DeleteFileCoroutine are now passed directly as the launch block. They take an extra trailing argument given as null and are cast to suspend CoroutineScope.() -> Unit. WifiPasswordUpdate should follow that shape, so I will construct it with the third null argument and pass it as the block. To use that cast here I need to import CoroutineScope. What the null argument means exactly I should still confirm against WifiPasswordUpdate.

The ordering stays the same. The launch does not suspend, so connecting still turns false before the password update finishes. The cast is unchecked, so if WifiPasswordUpdate does not actually implement that function type, it fails at runtime rather than at compile time. A test should pin down that connecting a socket runs the update on the IO dispatcher with the right sessionId and home, and that connecting still ends up false.